The reels adapter keeps an adapter-wide isLike field that every view holder overwrites during bind. Each reel's like state should come from its own item, so that one reel's like status cannot leak into another through shared adapter state.

In bind, each holder writes item.like into the adapter field isLike and then copies that field into a local liked variable, which the tap handlers use. Because the adapter owns isLike, whichever holder was bound last sets it. Any code that still reads isLike after bind therefore sees the value of whichever reel was bound last. The local copy already protects the taps, so the field is only a place where state can leak. I'll initialize liked straight from item.like, defaulting to false, and delete the field. I'll also reword the comment so it only says isFollow is shared.

Deleting the field is cleaner than adding more local copies, but anything else that reads isLike will no longer compile. That probably includes other spots in this adapter, and those need a look. isFollow has the same shared-field problem and stays as it is for now. A test should bind two items with different like values and check that tapping like on each one toggles that item's own state.